Several Robolectric test classes each define their own private wait-for-background-work helper, and a few repeat the same Cairo location setup in their setup methods. The copies have drifted: different timeouts, different main-looper pumping and different failure messages. Tests should share one consistent way to wait for off-thread results and one way to set Cairo as the current location.

Today CalendarHomeTest has a private waitFor that polls for up to 20 seconds. Each turn it sleeps 50 ms and calls settle(), which idles the main looper three times by 50 ms. After the deadline it asserts the condition with the caller's label as the message. SearchLocationTest has the same helper but with 30 seconds. AudioHomeTest and DownloadServiceTest fail with "timed out waiting for …" and only idle the looper without advancing time. TafsirHomeTest's version advances 100 ms per turn. MainActivityTest even declares one inside a test body. Besides that, CalendarHomeTest and SearchLocationTest both write Cairo's coordinates "30.0444,31.2357,0" and the name "Cairo" by hand.

I'll move waitFor and storeCairo into one top-level test file in com.valnozo, modelled on the Tafsir variant: a 20-second limit, a 50 ms sleep, the looper run 100 ms ahead, and fail("timed out waiting for $what"). SearchLocationTest's longer limit goes away, so it still needs a look under load. The per-file copies go away. settle() stays in CalendarHomeTest and SearchLocationTest, because other code there probably uses it. Unused imports such as Duration, Looper and fail are dropped where their only user disappears. The remaining uses of assertTrue still need checking. Each call site keeps passing its label.